The main screen misbehaves across tabs and on flaky connections. Opening Favorites uses a stale connection status, so it can show "offline" or "online" wrongly until the tab is opened again. If Explore's first page arrives after the user has switched to Favorites, those recipes replace the favorites list. Coming back to Explore, scrolling continues from the old page number and skips results. When loading the next page fails, the spinner stays up and that page is lost for good. A fast double scroll can load a page twice. Non-404 errors are not reported as offline. Each tab should show only its own content.

When Favorites is selected, the handler starts a background thread that refreshes `internet` through isAlive, then calls favorite() at once on the UI thread. favorite() reads `internet` before that thread has finished. The result is last check's value, or the initial 404 if no check has finished yet. So the tab can report offline right after the connection comes back. I will have the worker post favorite() to the UI thread once isAlive returns. Before it runs, it checks that the bottom navigation's selected item is still the favorites tab, so a late result cannot overwrite whatever tab the user has moved to. Moving favorite() onto a worker thread would be wrong, since it touches views. Posting from the worker keeps the ordering simple.

The second tab bug runs the other way. explore() loads page one off the main thread and listIt polls until `recipes` fills, then binds the adapter. The only guard is against switching back to search. Favorites never sets `onSearch`, so an explore load that lands after the user opens Favorites replaces the favorites list. I will set `onSearch = true` when Favorites is selected, so that it holds on every tab but explore; explore probably clears it, and I need to confirm that. In the UI-thread part of listIt I will return early when `onSearch` is true. Explore's selection also needs `page = 1`. Without that, `page` keeps whatever the last endless scroll reached. After a reload shows page one, the next scroll would ask for a later page and skip everything between.

The endless scroll handler increments `page` on the UI thread but sets `isRefreshing` inside the worker. Two idle scroll events before the worker starts can both pass the `!isRefreshing` check and fetch twice. I will set `isRefreshing = true` in the scroll handler, next to `page++`. On failure the catch only prints the stack trace. The `waitRefresh` spinner stays visible, `isRefreshing` stays true so scrolling is dead, and the page number has already moved past the failed page. The catch will decrement `page` and post a UI runnable that hides the spinner and clears `isRefreshing`, so the next scroll asks for the same page again. The decrement happens on the worker while the UI thread also reads `page`. That is acceptable because `isRefreshing` still blocks a new fetch until the reset is posted.

In isAlive, only a 404 response code brings up the offline message. A 500 or any other non-200 status passes through silently. I will widen that check to anything but 200. The offline-message comment and favorite()'s doc comment need rewording to match. In favorite() the database cursor is never closed after the loop. Reloading the tab repeatedly leaks cursors, so I will close it once the rows are read.

Related files get matching fixes; SearchResults's endless scroll has the same isRefreshing race its own comment describes. SearchResults and RecipePage also gain error paths that replace spinners with a no-connection message, and search terms get URL-encoded. MainActivity's comments on explore() and listIt should say the list is shown only while the user remains on explore.

Tests should cover three cases. First: set `internet` to 404 as a stale offline check would leave it, open Favorites, and wait for "No favorites added yet." rather than the offline text. Second: go to Explore, then back to Favorites just as `recipes` fills, and assert the list shows only the saved favorite. Third: with the site stopped, scroll both lists to the bottom and wait for `waitRefresh` to hide. Then restart the site, scroll again, and assert the full next page appears with nothing skipped.